The extender setup screen that scans a network QR code misbehaves in a few ways. When the camera sees several valid codes in one frame, every one of them triggers its own SCAN_SUCCESS, so the next step can fire more than once. If the fragment comes back to the foreground after being stopped, it may no longer get the events it subscribes to. A malformed network string can crash the screen instead of being logged. The camera picker can also outlive the fragment's view. Scanning should yield exactly one success, survive restarts, and tolerate bad input.

In the scan callback, the loop over session.getNewlyRecognizedCodes() handles every valid code the same way. Each one overwrites scannedBarcode and posts a runnable that calls dispatchAction with SCAN_SUCCESS. The field comment says as much: up to maxCodesPerFrame codes per frame, each dispatching. Because of that, a single frame with two good codes advances the flow twice, and scanning keeps going afterward. The fix is to act only on the first valid code: set it, post the single dispatch, call session.stopScanning() and break out of the loop. I am stopping at the session level because I am inside the session callback. I will update the field comment and the loop comment so they match the new behaviour.

When the SSID and password are extracted, the code trims the last character with substring(0, length() - 1). The catch only covers ArrayIndexOutOfBoundsException. A substring on a too-short string throws StringIndexOutOfBoundsException, which that catch misses, and a null piece would throw a NullPointerException. I will widen the catch to IndexOutOfBoundsException and NullPointerException so both are logged through FileLogger2 instead of crashing.

For events, onStart currently only logs and sets the user-visible hint, so it can start scanning without being registered on eventBus. I will register there, guarded by a null check and isRegistered, so repeated starts don't throw. The matching unregister probably belongs in onStop, and I still need to check where that happens today. I will also add onDestroyView to null out barcodePicker when its parent is still the camera_screen container. That way a rebuilt view creates a fresh picker instead of reusing one attached to a dead hierarchy. Comparing the parent keeps me from dropping a picker that has already been moved elsewhere.

Tests should check three things. A frame with several valid codes produces exactly one SCAN_SUCCESS and stops the session. A stop/start cycle leaves the fragment registered exactly once. Short or null network fields are logged, not thrown.